In the title web screen, every link is loaded inside the embedded WebView, including links to other sites. Links that leave the page's own host should open in an external app such as the browser. Also, only Back should be handled by the screen; other keys currently stop working.

Right now shouldOverrideUrlLoading loads every URL in the same WebView as long as Utils.isNetworkAvailable() holds, so outside links stay inside our screen. I'll compare the host of the clicked url against the host of orurl, the page we were opened with. When they differ, or the clicked URL has no host at all (for example mailto: or tel:), I'll fire an ACTION_VIEW intent and return true so the WebView doesn't also load it. I'll catch ActivityNotFoundException in case no app can handle the scheme. The comparison uses equalsIgnoreCase on the host only, so subdomains count as external. That is a deliberate, simple rule rather than domain-suffix matching. orurl is probably always set by this point, but that still needs a look.

onKeyDown currently returns true for every key, which swallows volume and other system keys. For KEYCODE_BACK I'll call toSuicide() and return true, and pass every other key to super.onKeyDown. Tests should check that same-host links stay in the WebView, that foreign and hostless links trigger an intent, and that non-Back keys are no longer consumed.